Actor's call sites are hard to read because calls that look alike do unrelated things. The two-argument form of `setAction` does not pick an action; it applies a direction from an attribute. The `removeFlag` form that takes a short does not clear a bit; it clears direction and sets a frame. Item op lookups and equipment loading also use names that no longer match the item and equipment classes. I want each operation named for what it does, with behaviour left unchanged, and I want a plain way to ask whether an actor can be targeted.

Today Actor calls `setAction` in two ways. The one-argument form, `setAction((short)0)`, picks the current action. The two-argument form, as in `setAction((short)2, this.attributes[15])`, applies a direction or facing using attribute 15. These often sit back to back, for example in `finishTurn` and in the item effect op that revives an actor. Read that way, the code looks like it sets the action twice. `removeFlag` has the same problem. `removeFlag(128)` takes an int and clears a bit, but `removeFlag((short)flag)` goes to a different overload that clears direction and sets a frame. Nothing at the call site hints at that.

The cause is only naming. Overloads that differ by argument count or by short versus int are doing unrelated jobs. My plan is to rename rather than restructure. Every two-argument `setAction` becomes `applyDirection`, and the short `removeFlag` becomes `clearDirectionAndSetFrame`. The one-argument `setAction` and the int `removeFlag(128)` stay as they are. I could keep the overloads and add comments, but the mix-up happens at the call sites, and comments there would drift. Merging the operations is not an option because they really are different.

I have to be careful with the `removeFlag(flag)` call in the method that sets action 2 when `flag >= 0`. Which overload it reaches depends on the declared type of `flag`. If that parameter is a short, it currently resolves to the frame-setting overload, so renaming it to `clearDirectionAndSetFrame` keeps its behaviour. I'll confirm the parameter type before renaming. In the item-use branch the cast `(short)flag` is explicit, so that one is clear. The overloads are probably declared in Actor2, so the declarations need renaming there as well. Wanderer uses the same two-argument `setAction` and needs the same edit. Any other subclass or caller, including Label and the battle code, still needs a look so that no call falls back silently to a surviving overload with a different meaning.

Two other names are out of step. Item effects are read with `getItemOps(4)`, but the shared item base class, Component, exposes `getOps(field)`, where field 4 holds the effect ops (1 revive, 2 HP, 3 MP). Loading equipment calls `Equipment.fromId(id)`, while Equipment builds itself through `create(id)`. Both calls in Actor need to follow those names.

I'll also add `canBeTargeted()`, which returns true when flag 256 is not set. `getHitBox` already reads that flag inline, and battle code probably wants to ask the same question without repeating the bit test. I'll leave `getHitBox` alone and check which callers should switch to the new method.

Since the intent is no change in behaviour, a test should pin down a few sequences. Ending a transition with direction 1 applies direction 2 and restores `posX`/`posY` from `restoreA`/`restoreB`. `tryRecover` with `extras[3] <= 0` sets action 6, applies direction 3 and adds flag 128. `finishTurn` sets action 0 and applies direction 0. A revive op clears flag 128, zeroes `extras[3]` and resets to action 0 and direction 0. An item with a non-negative frame ends in action 5 with that frame set. `canBeTargeted` should return false exactly when flag 256 is set. Loading a saved stream with a negative equipment id should still leave that slot null.